The shared utility class in app.util is named AppUtils2, and the trailing "2" suggests a second or duplicate helper that does not exist. Callers in activities, dialogs, listeners and tests have to use that confusing name. Rename the class to AppUtils, keeping its behavior.

Today WebViewActivity imports app.util.AppUtils2 and asks it for the user agreement URL for types 1 and 5, and for the privacy policy URL in the remaining case. The same class also serves showToast, loadImage and the legal URLs across MainActivity, InitModeListener, PaymentWebDialog, DownloadCallback, VipOrderResponseListener and SettingsTest. There is no plain AppUtils next to it, so the "2" only confuses readers. I could add a new class that forwards to AppUtils2, but that would keep two names for one helper. A straight rename of the class and its file, with every import and call site updated, is cleaner.

The method names and signatures stay the same, so only references change. Other files outside this list probably use AppUtils2 too, so I need to search the whole project, tests and reflection strings included, before building. Behavior must not change. SettingsTest already checks that the loaded WebView URL equals AppUtils2.getUserAgreementUrl and getPrivacyPolicyUrl, and it only needs its references updated.